The contact-data step of registration does not compile or bind its views. Its field annotations carry no view IDs, and the error handler is typed against an unclear class name where Retrofit's response type belongs. The fragment should bind its error layout, progress bar, phone field and the process and skip buttons, and it should pass failed responses on to the signup error dialog.

This fragment uses ButterKnife's @BindView with no argument on errorLayout, loadingView, phoneEditText, contactDataProcessButton and contactDataSkipButton. BindView needs a resource ID, so this can't compile, and it couldn't bind anything even if it did. onRequestError takes an r_2 imported from retrofit2. That name is unclear, and ErrorDialogs.showSignupError is called with a Retrofit Response in the sibling registration fragments. So the fix is to import retrofit2.Response and type the parameter with it. For the IDs I'll use the layout names that the other fragments get for the same views: R.id.error_layout, R.id.progress_bar and R.id.phone. The buttons get R.id.contact_data_process_button and R.id.contact_data_skip_button. I still need to confirm that those last two exist in this fragment's layout.

PartnerRegistrationFragment, SendCodeFragment and ChangePinFragment have the same problems, and they get matching fixes. Response is left raw to match them. A test should inflate the fragment and check that all five fields are non-null after binding. It should also check that an error response reaches showSignupError with a null partner name.